Paged list screens behave badly when loading the next page fails. The combo device picker is one of them, along with notifications, feedback devices, service records, addresses and shares. Pull-to-refresh is not blocked while page 2 is still loading. A failed page may give no way to retry, and an error reply can move the page counter past a page that never loaded. Users lose rows or get stuck.

Every screen that pages through 20-row lists handles load-more the same way, so the combo device screen, ComboDeviceActivity, has the same faults as the others. Swipe refresh probably stays enabled while page 2 is in flight, so a refresh can race the load-more. When the network drops, the footer may never offer "加载失败，点击重试". When getDeviceListSucc gets a reply whose errcode is nonzero, the page field probably still goes up. The fix belongs in each activity's paging callbacks and in their shared adapter or footer handling. I still need to look at how each one does it, and I want the same behaviour on every screen rather than a special case here.

For the test, I am using ServiceJobsTest.loadMoreFails, the shared helper. The test binds 20 devices with DeviceJobsTest.bind so the first page is full, then the helper scrolls to row 20. While a port holds the request with no answer, the helper checks that swipe is disabled. After the failure it checks that the retry footer shows and that refresh is back on. Then it feeds a DeviceListResult with errcode 1 to getDeviceListSucc and checks that page is still 2.